The score-submission code is hard to read and maintain. Almost every use of the shared MIDlet instance is wrapped in a cast to MIDlet or to Object. Stream handles from the HTTP connection are cast to the types they already have. A response-code local is assigned but never read. The header-skipping loop compares bytes against the bare number 10. This noise hides what the code actually does. It matters most here, because this code talks to the network and launches the platform store. The wanted outcome is the same behaviour, expressed plainly.

Today `ScoreSubmitter` reaches the MIDlet through `TorteVikMidlet.app` with explicit casts. There is `(javax.microedition.midlet.MIDlet)` for `getAppProperty`, `platformRequest` and `notifyDestroyed`, and `(Object)` before `getClass()` when loading `/pub.dat`. Those calls are about to compile without the casts, so the field is probably already declared with a MIDlet type, and the casts add nothing. The same holds for `hc.openDataOutputStream()` and `hc.openDataInputStream()`. The HttpConnection interface already returns `DataOutputStream` and `DataInputStream`, so casting them is pure clutter. `responseCode` is set inside the `if` condition but never read anywhere after. I can test `hc.getResponseCode() == 100` directly and drop the variable.

I am keeping the order of calls exactly as it is. The body is written first, then the input stream is opened, then the response code is queried exactly once. I am only changing the literal in the interim-100 loop from `10` to `'\n'`, which is the same value. The loop still breaks when a line's buffer has length 2 and otherwise starts a new `StringBuffer`. I am not touching the `pubAction` counter, `saveState()`, or the `platformRequest` return check. Wider rewrites are tempting, such as introducing a helper that returns the MIDlet or restructuring the header parse, but they would mix behaviour risk into what should be a readability pass.

This fits the parallel tidy-up elsewhere. `GameEngine` drops its `MIDlet` import and cast and renames `getAppProperty2` to `getAppProperty`. `debugMode` becomes `onlineEnabled`, and resource types become named constants. Callers of the renamed members need a check so that everything still compiles. A test should pin down that submission behaves identically against a server that sends an interim 100 response, and against one that does not. It should also confirm that the `URL` app property is still read once in `loadState`.